The effect that runs when the lucky draw details screen opens is hard to follow. It reports a blank draw id and otherwise starts loading the draw, but it does both through opaque helper calls instead of the view model's own API. The state update goes through an unclear `k(null, …)` call, and the load is started with a hand-built coroutine launch rather than the view model's `load`. I want this effect to read plainly and keep the same behaviour: a blank id shows "Invalid lucky draw id", and any other id loads the draw.

The suspend lambda has two branches. When `qd4.r0(drawId)` holds, which I read as a blank id, it writes a `LuckyDrawDetailsUiState(false, null, null, null, "Invalid lucky draw id", 14)` through `mutableUiState.k(null, …)`. Otherwise it calls `CoroutineBuilders.I(wp0.w(viewModel), null, new LuckyDrawDetailsViewModel$load$1(viewModel, drawId, null), 3)`. That call builds the view model's load coroutine by hand and launches it in what is probably the view model's scope. It then returns `Unit.a`, and `invoke` passes the same value to `invokeSuspend`. Nothing here is wrong in effect. The problem is that a reader has to work out what `k`, `I` and `w` do before seeing that this is just "set an error" or "call load".

Where the view model already has the operation, I want to go through it. The error branch becomes `mutableUiState.setValue(...)` with the identical state object, so the message and the flags argument of 14 do not change. The load branch becomes `viewModel.load(drawId)`. I prefer this to keeping the launch and only renaming helpers, because the lambda should not know which coroutine class implements loading. If `load` ever changes, this call site follows it automatically. `Unit.a` becomes `Unit.INSTANCE`, and the class declares `Function2<Object, Object, Object>`. The imports for `CoroutineBuilders` and `wp0` go away. `qd4.r0` stays, and only the comment now says "blank" in plain words.

I still need to check that `load` launches exactly the `LuckyDrawDetailsViewModel$load$1` coroutine and does nothing extra first, such as a guard or a cancel. Otherwise this is no longer a pure cleanup. The existing note that the job is not kept, so a re-run starts a second load, describes current behaviour. I leave that behaviour as it is in this change and will look at it separately. The new lambda classes built for this screen call into the same composable, so they should keep working with this effect.

A test should cover both branches. A blank or whitespace id should produce only the "Invalid lucky draw id" state, with no load started. A real id should call `load` once with that exact id. `invoke` should return `Unit.INSTANCE` in both cases.